The Bluetooth connection manager is hard to read and maintain because its names don't match what things do. The state flow holding the eight function-button flags is called "features". Callbacks are named after unrelated ideas. Read and write results are wrapped in classes named like scanned and bonded devices. The registration check tests a bare 0x04. A comment refers to a method only as "W". Please rename these so each name says what it holds or handles, and use the shared connection flag values. Nothing should change in behaviour, including for the Java callers.

Today the manager keeps two button state flows. One holds the primary button state in `mutableState`. The other, `featuresMutable`, holds a list of eight booleans that is reset by `FeatureDefaults.defaultFeatures()`. Those booleans are written by `FunctionButtonListener`, which turns the first byte of each function button notification into eight flags. So "features" is simply the wrong word. The public read side is already called `buttonStates`, which makes the mismatch obvious. I'll rename the mutable flow to `buttonStatesMutable` and the defaults holder to `ButtonStateDefaults.defaultButtonStates()`, and reword its comment to talk about function-button flags.

The callback fields have the same problem. `featureCallback` is a `PrimaryButtonListener`, and `statusCallback` is a `FunctionButtonListener`. `commandCallback` is a `MeasuredStatusListener`, and `registerCallback` is an `ExtendedFlagsLogger`. I'll name each field after what it handles: `primaryButtonCallback`, `functionButtonCallback`, `measuredStatusCallback` and `connectionFlagsCallback`. The handler setup and the four initial reads in the ready path must use the new names. The characteristics stay paired with the same listeners as before, so the wiring does not change. The comment in `shouldClearCacheWhenDisconnected` points at "W", which is unclear. The service lookup it means is `isRequiredServiceSupported`, so I'll name that instead.

The read and write paths wrap their results in `ScannedDevice` and `BondedDevice`. These are really holders for a device plus the returned `Data`, one a `DataReceivedCallback` and the other a `DataSentCallback`. I'll rename them to `ReadResponse` and `WriteResponse` and update the imports. The Parcelable creator and the parcel read order (device first, then details) stay exactly as they are. The `!!` on `device` and the surrounding catch also stay, so a missing callback still ends in the catch just as it does now.

In the register write, `(registerValue and 0x04) == 0x04` is a magic number. `ExtendedFlagsLogger` reads the same byte and describes bit 2 as the app flag and bit 0 as the extended flag, matching `ConnectionFlag`. I'll compare against `ConnectionFlag.APP.mask` here and update the logger to use `APP` and `EXTENDED` too, so all three places share one definition. This keeps behaviour only if `APP.mask` is 4, which I need to confirm in the enum. A null response must still count as 0 and other bits must still be ignored, and the expression keeps both.

Java callers need attention. `FunctionButtonListener` currently calls `FeatureDefaults.INSTANCE.defaultFeatures()`. Adding `@JvmStatic` to `defaultButtonStates` lets it call `ButtonStateDefaults.defaultButtonStates()` directly. I'll add `@JvmStatic` to `parseMeasurements` in the companion for the same reason. `@JvmField` on the flows keeps field access like `buttonStatesMutable` working from Java. The companion's `ZERO` constant looks unused, so I'll drop it, after searching the project to make sure nothing references it. Any other Java or Kotlin users of the old field and class names, such as `featuresMutable`, `ScannedDevice` and `BondedDevice`, need the same search and update.

Tests should fix behaviour, not names. `defaultButtonStates()` must return eight `false` values. The register check must return true when bit 2 is set (for example 4 or 5) and false for 0, 1, or a missing value. After a disconnect or before ready, both flows must reset to `STATE_INITIAL` and the defaults. A round trip of `ReadResponse` and `WriteResponse` through a Parcel must preserve the device and details.